Looking up the layout tags "layout/item_selvenix_head_0", "layout/item_selvenix_new_content_0" and "layout/view_selvenix_head_0" in DataBinderMapper does not return their layout ids. Data binding for these three views therefore fails. Each tag should resolve to its matching R.layout entry.

The lookup method switches on the tag's hash code and then confirms the match with tag.equals before it returns the R.layout id. For these three tags the case labels (1509462784, 1362412988 and -1812057938) do not match what hashCode yields for the tag strings. Control never reaches the equals check, so execution falls through past the "matches no case" point and returns no layout. Other tags that share the same structure still work. That points to stale constants, not a flaw in the approach.

I'll correct the three case labels to the real hash values and leave the hash-then-equals pattern alone. Swapping in a map or a chain of string compares would be inconsistent with the rest of the mapper. Because Java rejects duplicate case labels, I need to make sure none of the new values collides with an existing case. I should also confirm that the companion id-to-binding mapping, probably elsewhere in the project, still covers these layouts. A test should pass each of the three tags and check that it returns item_selvenix_head, item_selvenix_new_content and view_selvenix_head, and that an unknown tag still yields the default.